The runtime stabilizer wrapper leaks resources and has a racy lock lookup. Each wrapper instance builds its own cache thread pool, so creating many wrappers piles up worker threads. The per-work-name read/write lock is fetched through a double-checked lookup on a shared map that may not tolerate unsynchronized reads. When loading precompute stabilization fails, either because the object is invalid or the load result is not SUCCESS, the native object stays allocated. Releasing a precompute instance that is no longer the current one never frees it. All of these should release or share resources correctly.

Today mCacheThreadPoolExecutor is an instance field, so every RuntimeStabilizerWrapper gets a fresh ThreadPoolExecutor sized by CORE_COUNT and MAXIMUM_POOL_SIZE. Unless something shuts each one down, which I still need to check, those threads outlive their wrapper. Making the executor static gives one shared pool for the class. I keep the existing field name so the call sites don't change. I also need to confirm that nothing calls shutdown on it per instance, because with a shared pool that would break every other wrapper.

getLock reads sLockMap outside the class monitor and only synchronizes when it misses. If sLockMap is a plain map, which seems likely, an unsynchronized get can race with a put from another thread. I could switch the map to a concurrent one with computeIfAbsent, but that touches the declaration and its other users. Doing the whole lookup-and-create under RuntimeStabilizerWrapper.class is simpler and obviously correct. The lock is taken once per operation, so the cost is small.

For precompute loading, the early returns with -23009 and -9999 leave mBMGPrecomputeStabilization pointing at an allocated object. I free it and null the field before returning, so a later call neither reuses a broken instance nor leaks it. In the release path, free is currently guarded by the identity check, so a stale instance that was already replaced is simply dropped. I move free outside the check and keep the nulling of the field conditional. The edge case is a double free: if the same instance can reach release twice, or after the failure paths already freed it, free must tolerate that, and I still need to check that.

Tests should cover several things: two wrappers share one executor; concurrent getLock calls for the same name return the same lock; an invalid or failed load leaves the field null; and releasing a non-current instance frees it without clearing the current one.